The test code is cluttered with explicit casts on findViewById results, such as (Spinner), (ImageView), (ListView), (EditText) and (TextView). These casts are redundant because the lookup is generic and infers its type from context. Drop them for readability and fewer lint warnings, with no change in behaviour.

In this fragment test, select is called on form.findViewById(R.id.spin) and R.id.SPNvehicle, and each lookup is cast to Spinner. findViewById is probably declared generically as returning T extends View, so the compiler infers Spinner from select's parameter and the cast adds nothing. The same redundant casts appear across the suite. They show up in AppTestBase.setDay, in assignments to typed locals such as Spinner invoice, ListView drawer and EditText field, and in arguments to shows and select. So I am removing them everywhere, not just here.

I am leaving the casts that are still needed. Examples are ((EditText) form.findViewById(id)).setText("x") and ((TextView) ...).getText(). There the result is dereferenced directly and nothing fixes the target type, so inference would fall back to View. The unused Spinner import in this file probably needs a look. No new test is needed: the existing tests must still compile and pass unchanged.